The Vivo channel class is hard to read because its parameter names don't say what they hold. Methods take `activity2` when the value is simply the calling Activity. The charge info object is called `mCreateOrderResultInfo` in `pay` and `updatePriceResultInfo` in `createOrder`, although both are the same `SdkChargeInfo`. The constructor takes a `MetaDataUtil` named `myapp`. Readers keep having to work out what each value really is. I want plain, consistent names throughout, in line with the naming cleanup in the other channel classes. Login, pay, order creation, exit and logout must behave exactly as they do today.

Today every lifecycle method in this class (`init`, `login`, `pay`, `exit`, `logout`) takes the Activity as `activity2`. Most of them then copy it into the `activity` field with `this.activity = activity2`. The constructor takes the `MetaDataUtil` as `myapp`. `pay` receives the charge as `mCreateOrderResultInfo`. `createOrder` receives the same type as `updatePriceResultInfo`, even though it does not update a price. It builds the order JSON and records state, order id and message on that object. None of these names describes the value, and two names for one type across two closely linked methods makes the order-then-pay flow harder to follow.

The fix is purely a rename. The Activity parameter becomes `activity` and both charge parameters become `chargeInfo`. The constructor argument becomes `metaDataUtil`, to match the field it is stored in. `createOrder` already names its Activity parameter `activity`, so this also makes the class consistent with itself. I prefer this to keeping the `activity2` style and only fixing the charge names. The numeric suffix exists only to avoid clashing with the field, and `this.` already resolves that clash in the assignments.

The one real hazard is shadowing. Once the parameter is named `activity`, any bare `activity` inside these methods means the parameter, not the field. In `init`, `login`, `pay` and `logout` the field is assigned from the parameter as the method's first statement. In those methods, later reads of either give the same object at that point. `exit` never assigns the field, but it only ever passed the parameter to `VivoUnionSDK.exit`, and that stays true. I still need to check the bodies of the anonymous `VivoPayCallback` and `VivoExitCallback`, and the rest of `init` below the cpid check. Any bare `activity` there that relied on the field should be checked, because callbacks run later, possibly after the field has changed. If such a use exists, I should write `VivoPlatform.this.activity` explicitly so the meaning doesn't silently change.

Everything else stays as it is. `pay` still falls back to the product name when the description is empty. It still passes `orderAmount`, `vivoSignature`, `appId`, `orderId` and `userId` from the fields. `logout` still clears both user ids before calling `login`. The account callback is still registered only once. `createOrder` still computes the order description as amount times rate over 100, in front of the product name. On a missing or empty response it still resets the three pay fields to "" and marks the charge as failed. When `ext` lacks a key, the value from the previous order is kept.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of `ChannelSdk`, `ActivityLifecycle` and the constructor are unaffected. The same naming cleanup is happening in other channel and callback classes, such as inlining single-use locals and dropping an unused variable. Those edits are independent of this one.

Since behaviour should not move, tests should cover the existing contracts. `createOrder` with an empty `data` response should set `state` false and order id "". A response with `ext` containing `vivoOrder` should set the order id on the `SdkChargeInfo` and mark it true. `orderAmount` should come out multiplied by 100 as text. The order description for amount 650 at rate 10 should begin with 65. `pay` with an empty description should send the product name twice. `logout` should leave `userId` empty before `login` runs. Together these cover the same results before and after the rename.